Several Robolectric tests of the home screen each repeat the same boilerplate to reach a tab's fragment. They select a bottom-navigation item, dig the NavHostFragment out of the activity's fragment manager, and poll its primaryNavigationFragment until it is the wanted type. The copies differ slightly and make the tests noisy. Every test, including the capture tests in this file, should be able to reach the tab it needs in one short, readable call that behaves the same everywhere.

In this file, both capture tests sign in and then wait until the nav host's primaryNavigationFragment is a HomeCaptureFragment. The first test only needs the wait, so it calls `waitFor` and casts the result of `findFragmentById(R.id.nav_host_fragment_activity_home)` to NavHostFragment. The second also needs the fragment itself, so it stashes it in a `lateinit var capture` from inside the predicate. The account, avatar and QR tests repeat the same pattern, with one extra step that sets `navView.selectedItemId` first. I'm adding a reified extension on HomeActivity in the shared HomeStart file. It optionally selects an item, waits until the shown fragment is an F, and returns it.

The capture tab is the one shown at the start, so calling with item 0 skips touching the bottom navigation. That keeps the old behaviour of these tests, which never selected anything. The `as? F` cast inside `waitFor` keeps the polling tolerant while navigation settles, just as the inline versions were. Once both tests call `home.tab<HomeCaptureFragment>()`, the NavHostFragment import here becomes unused and goes away. The `waitFor` import stays, probably for other waits in the file. I prefer a helper on the activity over one on HomeStart, because QrCodeFragmentTest builds its own HomeActivity rather than using the one `signIn()` returns. The tests' assertions don't change. They should still pass unchanged, which confirms the helper finds the same fragment as the code it replaces.